The self-made analytics system is part of the SDK's public API even though apps never use it directly, which needlessly widens what the SDK exposes. The way it builds its events also no longer matches the event model, whose fields now use camelCase names. Hide the class from SDK consumers and build events with the current field names, without changing what each event carries.

SelfMadeAnalyticsSystem is declared public, yet it implements the internal AnalyticsSystem interface and is only wired up inside the SDK. Leaving it public leaks an implementation detail into the SDK's API. Its send method builds a SelfMadeAnalyticsEvent with snake_case named arguments such as event_label, app_specific_user_id and google_advertising_id. The event model is moving to camelCase properties (actionName, createDateTime, sdkVersion, packageName, userId, deviceId, advertisingId, androidSdkNum), so this call has to follow it or it will not compile. I make the class internal, which matches the interface, and switch the call to the new names. Every value stays mapped as before: the event label, the current Calendar, the SDK version, the package name, the user id or an empty string, the device and advertising ids, Build.VERSION.SDK_INT, and params merged with product_amount and operation_code both set to "1".

The user argument may be null, which fits the interface now taking BazarUser?. Events such as sdk_init and request_market_products can fire with no user, and these must still send an empty user id rather than fail. I still need to check how SelfMadeAnalyticsEvent is serialized. If the JSON keys come from the property names, the payload the backend receives changes, so I want to confirm the new names are what the endpoint expects. A test should pin down the serialized field names and values for one event, plus the empty user id when the user is null.